In the presentation view, the fields that hold the scroll limits are named `offsetX` and `offsetY`. They actually store the largest allowed scroll distance on each axis, not a drawing offset. The drawing code computes a real translation offset right next to them, so readers easily mix up the two. Please rename these fields so the names match what they hold. Behaviour must not change: scrolling limits and the centering of slides smaller than the view should work exactly as they do now.

Right now `updateScrollExtent` sets `offsetX` and `offsetY` to the slide's size minus the view's size, clamped at zero, or to zero when there is no `slideView`. `getMaxScrollX` and `getMaxScrollY` return those fields directly. The drawing code checks whether each one equals zero to decide whether to center the slide on that axis. In the same block it builds `tmpX` and `tmpY`, which really are translation offsets passed to `matrix.preTranslate`. Having "offset" fields beside real offset locals is what makes this code misleading. The stored values are plainly the maximum scroll extent.

I'm renaming the fields to `maxScrollX` and `maxScrollY` to match the getters that expose them. Other options would be to drop the fields and compute the value inside the getters, or to keep the names and add a comment. Computing on demand would change when the value is evaluated relative to layout. A comment would leave the confusing name in place. A plain rename is the smallest change that fixes the readability problem. Both fields are private, so every reference should be inside this class: the declarations, `updateScrollExtent`, the two getters, and the centering checks in the draw path. I'll still do a quick search to confirm nothing else touches them.

Nothing in the logic changes. The clamping to zero, the null-slide case and the centering formula, which halves the view size minus the slide size, all stay as they are. A test should confirm three things. With no `slideView`, both getters return 0. When the slide is larger than the view, each getter returns the size difference. When the slide is smaller than the view, the getter returns 0 and the slide is drawn centered on that axis.